ScreenSections calls the selector that picks its body `variant`, while IndexAccessor, ActionButtons, ClickAction and other multi-body lambdas call theirs `kind`. Cross-references in comments mix both words. I want one term, `kind`, used everywhere so readers can follow these references without translating.

ScreenSections is a Function3 whose invoke switches on an Int selector. Branch 0 casts scopeArg to a0_2 and composerArg to R.o_2, and any value other than 0 to 4 falls to the final branch. The selector field is named `variant`, and the class comment talks about "each variant". Elsewhere the same pattern uses `kind`. IndexAccessor switches on `this.kind`, and comments refer to "ActionButtons kind 2" and "ClickAction kind 1". Yet those same comments say "RuleScreenContent variant 4". The mixed wording is the problem; the behaviour is fine.

I am renaming the field to `kind` rather than renaming the others to `variant`, because `kind` is already the majority term. I will update the class comment and the `when` subject with it. The field is a @JvmField, so Java callers reading `.variant` directly would break. The constructor argument keeps its position, so positional construction is unaffected. I still need to search callers for named arguments and for field access. Comments in other places that say "variant" (the LinkDialog and update-dialog docs, ComposeContentLambda, LabelContent) should switch to "kind" too. There is no behaviour change to test beyond the build compiling.